When a Camera2 capture session is already running and the camera is then disconnected or hits an error, the session is not torn down properly. The open callback reports the failure to the start callback even though start already completed. It closes only the device. Nothing tells the session's event listener, and the session's own cleanup never runs. In capture-to-texture mode, the Surface built around the SurfaceTexture is also never released on stop. A running session should stop cleanly and tell its listener about a disconnect or error, and every surface it created should be released.

Right now the CameraDevice.StateCallback passed to openCamera creates the Camera2Session inside onOpened as a local variable, so onDisconnected and onError have no access to it. Both of those handlers close the device and call callback.onFailure with DISCONNECTED or ERROR and CAMERA2_INIT_ERROR. That is correct during startup. But once setRepeatingRequest has succeeded and callback.onDone has fired, the start callback has already been used. A later failure then reaches the wrong party and skips stop(), which is what closes the capture session, the reader and the device and then fires events.onCameraClosed.

I want to turn the local into a field on the anonymous StateCallback and add a `started` flag on the session, set right after setRepeatingRequest succeeds and just before onDone. In onDisconnected and onError, if the session exists and has started, I call session.stop() and then events.onCameraDisconnected or events.onCameraError, and return. The error event gets a message built from the camera id and error code, plus CAMERA2_INIT_ERROR's code. Otherwise the existing startup-failure path stays as it is. I prefer the flag to checking captureSession for null, because captureSession is assigned before setRepeatingRequest. A failure in that gap should still go through the start callback, and stop() already handles that case.

For the texture path, start() creates a new Surface from the SurfaceTextureHelper's texture and then forgets it. I'll keep it in a textureSurface field and release it in stop() after the reader is closed. Then repeated sessions don't leak a Surface each. `stopped` is volatile, but `started` doesn't need to be: both are written and read on the camera handler thread, probably. It is worth confirming that stop() is guarded by `stopped`, because after a disconnect, stop() may be followed by a user-initiated stop. Events implementers will also now see onCameraClosed before onCameraDisconnected or onCameraError, so that order needs a check on the receiving side.

Tests should cover four cases. A disconnect after onDone leads to onCameraClosed and onCameraDisconnected, and onFailure is not called. An error after onDone leads to onCameraError with the message that includes the code. A disconnect before onDone still calls onFailure with DISCONNECTED. In texture mode, stopping a session releases the Surface it created.